The form validation class no longer builds against the rest of the app. It still refers to a binding type, a loading dialog, a text-view helper, a request helper and a submit click listener that the project does not provide under those names. It also uses view fields that the binding does not expose. The form, with its rule labels, error row, mismatch indicator and submit flow, should compile again and behave as before, wired to the classes the project actually uses. Until then, nothing that shows or submits this form can be built or shipped.

Today FormValidation takes a FormBinding everywhere. It builds that binding through FormBinding.dispatch, gets its root via getRoot into an mmuuumummuum5, and wraps it in a LoadingDialog. It reads fields such as lengthRuleText, firstRuleText, secondRuleText, mapPb, mismatchView, emailInput, messageInput, messageLayout and badgeLayout. On submit it calls FormRequests.submit, and the button gets a SubmitClickListener. The click listener class the project actually has, StreetViewPanoramaOrientation, already takes a setNumUpdates binding and a dialog and forwards to updateState. That tells me the binding type the rest of the code agrees on is setNumUpdates, not FormBinding. The listener's own dialog parameter is also moving to DialogWrapper, so this file has to follow.

The cause is plain name drift. Nothing here needs new behaviour; every reference has to line up with real types and members. I'll switch the binding parameter type in hasFormErrors, validateRules, computeFormErrors, checkValid, submitForm, updateState, setFormView and applyErrorVisibility. The dispatch branches that cast args also change. LoadingDialog becomes DialogWrapper, both where it is constructed and in its static dispatch call. The binding is created through setNumUpdates.getDrawableState with the same key arguments, and the root view comes from binding.cancel(), typed as View. That method name is unclear for returning a root, so I want to confirm it really returns the inflated root before relying on it.

The field mapping has to keep meaning, not just compile. The length rule label becomes nameHint, the two regex rule labels become emailHint and phoneHint, and the error row shown when the badge text fails validation becomes errorRow. The mismatch indicator, driven by setImageAssetsFolder.getDrawableState, becomes submitRow. The email and message inputs become emailField and nameField, and the layouts become emailLayout and nameLayout. badgeLabel and submitButton keep their names. The submitRow name is odd for a mismatch indicator, so I should check the layout to be sure it is the view that should toggle between 0 and 8. The javadoc link and the TextWatcher bodies also have to point at the new fields.

The riskiest swap is TextViewExt.isEmpty becoming TextViewExtensions.hasMatchingText. computeFormErrors stores the result as messageEmpty and only goes on when it is false. If hasMatchingText is not true exactly when the field is empty, the error logic flips. I need to read that helper before trusting the name. Likewise FormRequests.submit becomes HuaweiApiRequestHandler4.sendRequest with the same five arguments: base URL, badge text, message text, callback and null. I should check that sendRequest takes them in that order.

An alternative the code suggests is adding thin FormBinding or LoadingDialog adapters so the old names keep working. That would leave two names for one thing in a file that is already hard to follow, and the other classes are moving to the shared names anyway. I'd rather use the real types directly and add the TextViewExtensions import.

A test should pin down several things. Rule labels take the pass colour or the fail colour at the length thresholds of 50 and 10 that the code uses. The error row becomes visible when validation of the badge text fails. The mismatch row shows when badge and email text differ and hides when they match. Tapping submit goes through StreetViewPanoramaOrientation into updateState. On a valid form, the errors on both layouts are cleared, both dialogs are cancelled, and sendRequest gets the badge and message text.